Creating NFC records fails. Every place that builds an NDEF URI or text record encodes the string with `Charset.forName("UTF_8")`. "UTF_8" is not a standard charset name, so the lookup probably throws at runtime and the tag is never written. The records should encode their text as real UTF-8, wherever they are built, so that writing tags works.

Each record builder turns its string into bytes with `Charset.forName("UTF_8")`. This happens in the URL payload setup, the text-record branch that prepends the status byte and language bytes, the static `createUriRecord`, and the same calls in `WriteActivity`. Java's canonical name is "UTF-8" with a hyphen. The underscore spelling is only the constant name, as in `Charsets.UTF_8`, and it is probably not a registered alias. So `forName` most likely throws `UnsupportedCharsetException` before any `NdefRecord` is created. The fix is to spell the name "UTF-8" at every call site, including the three in `WriteActivity` and any further copies in the project, which still need a search. I am keeping the `forName` string lookup and only correcting the name. This keeps the edit narrow, though Guava's `Charsets.UTF_8` constant, already used as `Charsets.US_ASCII` for the language bytes, would be the more robust option.

The encoding must really be UTF-8, not just something that does not throw. The text record's status byte leaves bit 7 clear, which declares UTF-8 to readers. The URI payload is the 0x00 "no abbreviation" prefix followed by the encoded string.

A test should check three things. Building each record must not throw. A URI payload must equal 0x00 followed by the string's UTF-8 bytes, for example "ab" giving {0x00, 'a', 'b'}. A non-ASCII character must come out as its multi-byte UTF-8 form.